When a picture chosen from the shop's image library (or a local one) can't be downloaded or written out while editing a good or a giveaway, nothing tells the user. The slot silently keeps its old value, and a save uploads that. The user should see a toast asking them to choose the picture again.

In ShopGoodEditActivity and GiveawayEditActivity, a picked image is loaded in a background thread with Glide's blocking get(), then written to a PNG. Every failure path catches InterruptedException, ExecutionException, FileNotFoundException or IOException, prints the stack trace and stops. The slot's file field is left as it was, and a later save uploads whatever was there before. Nothing tells the user. I want each of those catch blocks to show "图片加载失败，请重新选择". In ShopGoodEditActivity's load path and its local-file path, I'll post the toast through runOnUiThread. For the saveBitmap paths I call showToast directly. Whether that is fine from a worker thread depends on BaseActivity's showToast, which I still need to check. I'm not changing the stale-value behaviour; the toast only makes the failure visible.

The Robolectric test should open ShopGoodEditActivity for a new good and tap the first image slot. It then picks the library option in the dialog and returns result 101 with a chooseImagePath the test server no longer serves. Because the work is on a background thread, the test has to wait with ServerRule.await until the latest toast text matches.